The upgrade table mishandles renamed items and ordinary items. A NameTemplate fed a plain item that is not a module, such as a worn sword, should still take that item's display name into the built name. Instead the item is probably looked up as a module by its damage value, which can fail. A template renamed before it goes on the table should keep the modules placed into it. Breaking the table should drop the host with its modules stored inside, plus anything else still in the table, and not lose them.

In Effect, several checks ask Module.getModule for the name of the module behind a stack's damage value without first checking that the stack is a module. This happens for the host in slot 0 and for the slot items beside it. A NameTemplate host accepts any item, so a vanilla item with damage 100 reaches these lookups. I'll use the already resolved mde with a null check for the host, and require the item to be ItemMain.Module before reading its module name. In TileEntityUpgradeTable, the updated Effect is written into comp2, but for a renamed host that compound probably never ends up in SlotInventory[0]'s tag. So I'll set "Effect" on that tag again after writing.

For breaking, BlockUpgradeTable needs a hook that drops the contents. When a player takes the host out by hand, the next update stores the other slots into it. So I'll do the same: remove slot 0, run one update, put the host back, then drop every non-null slot as an EntityItem. I prefer this to writing the module list myself because it reuses the one path that already packs modules into the host. Slots that the update takes in should then be empty, so they are not dropped a second time.

The tests need to pin three things. The name test gets a renamed sword in slot 5 and expects "Big Sword Blade". A renamed ExpandersTemplate must show damage 1.0 after a DamageModule goes in. Breaking the block at 0,64,0 must give exactly one EntityItem, still named "Mine", whose stored inventory holds the module with metadata 3.